NodeTraversal, and many classes like it, call Kotlin's runtime helpers through short, unclear names such as Intrinsics.h and Intrinsics.j. No import says where Intrinsics comes from. The code is hard to read this way and probably will not compile against the real kotlin-stdlib. The calls should use the library's documented method names, with explicit imports, and behave as they do today.

Right now add and setRoot guard their arguments with Intrinsics.h(node, "node") and Intrinsics.h(rootNode, "rootNode"). The ordering comparator checks a and b with Intrinsics.h, then compares b.I() against a.I() through Intrinsics.j. When that gives 0 it falls back to comparing hash codes. From the argument patterns, h is the parameter null check and j is the int comparison. The real kotlin.jvm.internal.Intrinsics exposes these as checkNotNullParameter and compare. Other files in the project show g as checkNotNullExpressionValue, e as checkNotNull and c as areEqual. Nothing imports Intrinsics, so these short names cannot resolve to the stdlib class.

I'll map each call onto its real name and add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This is the same header every affected file gets. I'm not writing local null checks or calling Integer.compare, because that would make this file diverge from the rest. The comparator's argument order must stay the same: b before a, then a's hash before b's. Swapping them would reverse the traversal order. A test should pin that the comparator sorts nodes by descending I() and breaks ties by hashCode. It should also pin that add and setRoot still throw on a null node with the parameter name in the message.